Logging calls across the app go through the same Logger helper under several names: Logger.log, Logger.debug and Logger.info. In the live-search follow adapter, for example, every message is written with Logger.log. This makes it hard to tell at a glance which level a message is at, and hard to search for or filter debug output. I want every call site to use one consistent, short Android-style naming (Logger.d for debug, Logger.i for info). The tags, message text and app behaviour should stay exactly as they are.

In this adapter, the item click handler and the follow/unfollow callback's onSuccess log through Logger.log(tag, message). The tag is "ZhiBoSearchAdapter" and the messages cover the navigation note, the raw result, and the position and is_attent value before and after an add (2017) or delete (2018). Elsewhere the same helper is called as Logger.debug, Logger.info and single-argument Logger.log. The calls do not disagree about what they mean. They only disagree about what they are called, so readers have to guess which level each one writes at.

I want each call to keep its tag and message text and only change its name. The messages carry some quirks. The add label is used for both request types, and the click handler looks up a row and throws it away. Those are separate issues, and I will leave them out of this pass so that it stays a pure rename that is easy to review.

I still need to look at what Logger.log does today. If it writes at debug level, moving it to Logger.d changes nothing. If it writes at some other level, some messages could disappear or show up under a different filter. Logger.debug maps directly to Logger.d, and Logger.info to Logger.i. The helper needs both a single-argument and a tag-plus-message form of d, because call sites such as PackageUtils, XmppConnectionReceiver, ApplyListAdapter and MessageListDao pass one string. RechargeDetailAdapter uses single-argument info. Every file that calls the old names has to move together, including the attention-person adapter, BaseFragment, the activities and LiveMsgDispatcher. Once they have, the old names can probably be dropped from Logger, if nothing else uses them.

The first check is that the project builds and that a search finds no remaining Logger.log, Logger.debug or Logger.info calls. A small test on Logger itself should confirm that d and i, in both forms, write the expected tag, message and level. Following and unfollowing from the search list should log the same text as before.